The route request path builds its completion future through an opaque internal helper, f0.c_2, whose resolver and completer methods carry single-letter names (a, c, e). MixerCallback implements that helper's resolver interface, so it is hard to tell when a request succeeds, fails or is cancelled. The callback should run on the standard AndroidX future-adapter contract instead, keeping the same success, failure and cancellation behaviour, so the code is readable and no longer depends on the internal helper.

MixerCallback currently implements f0.c_2.c_3. Its a(completer) method stores the completer and registers a Runnable through completer.a(...) that cancels the in-flight server request. complete() and the error path guard on the done flag, then call completer.c(result) or completer.e(th). RouteRequestManager builds its future with f0.c_2.a(this.callback). Judging by the call pattern, these look like a resolver, a completer with set, setException and addCancellationListener, and a getFuture entry point. That is the shape of androidx.concurrent.futures.CallbackToFutureAdapter. I'm treating that as the intended mapping rather than a certainty, so it needs checking against how f0.c_2 actually behaves.

I'll switch the class to implement CallbackToFutureAdapter.Resolver and rename a to attachCompleter. The stored field and the locals in both completion paths become CallbackToFutureAdapter.Completer, and the calls become addCancellationListener, set and setException. I'll keep the done getAndSet guard and the bb.z.s null check as they are. I won't wrap the old helper, because that keeps the dependency this work is meant to drop. On the manager side, getFuture returns a ListenableFuture, so it probably needs wrapping with kc.FutureConverter to fit the type of the existing future field. That is worth confirming, along with the other callers of f0.c_2. Tests should pin three things. A result delivered through complete resolves the future exactly once, and a second call is ignored. An error fails the future with the thrown exception. Cancelling the future runs the listener that cancels the server request.